When a review request fails with a 405 response (session no longer valid), the error alert flashes and vanishes because the screen immediately jumps to login and finishes. The user should be able to read the message and dismiss it before being sent to the login screen.

Right now, in the error path of the review request, I call DialogUtils.showAlertDialog with the server message. Then, for response_code 405, I start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, call clearData() and finish(), all at once. Finishing the activity that owns the dialog tears the dialog down almost immediately, so the user never really sees why they were logged out. The fix is to make navigation wait on the dialog. For 405 I still call clearData() right away, so stale session data is gone no matter how the dialog ends. Then I show the message with DialogUtils.showAlertDialogCallback and start LoginActivity and finish() inside its callback. Every other error code keeps the plain showAlertDialog.

I'm relying on showAlertDialogCallback already existing in DialogUtils. I still need to check whether its callback fires on dismiss or only on a button press. If the user can cancel the dialog with back or an outside touch and the callback doesn't run, they'd be stuck on this screen with cleared data. I need to confirm that, or make the dialog non-cancelable. A test should check three things for a 405: login only opens after the dialog closes, the data is cleared before that, and non-405 errors stay on this screen with the alert.